Users who own the remove-ads purchase still see native ads mixed into the style lists on the home screen, in the picture editor's filters and in the styles gallery. Settings already reports "Ads removed" for them, so the rest of the app contradicts it. Those lists should show no ads whenever the purchase is owned, including when the purchase information arrives after the list is first drawn. A purchase made while anonymous must also stay with the account after the user signs in and is merged into an existing Google account. Tests should cover both cases and stay independent of each other.

Today HomeFragment observes stylesVm.styles and calls displayStyles only when the ad loader is not still loading. displayStyles always puts each loaded native ad into the item list at (i + 1) * 6 - 1 when that position is within the list. StyleGalleryFragment works the same way, using AD_INTERVAL for the spacing. Neither screen looks at purchases, so an owner of the remove-ads SKU gets ads just like everyone else. The picture editor's filter list probably has the same pattern and needs a look.

I want one rule for "ads removed", and it should match what settings checks before it shows "Ads removed". So I'll put a small helper on PurchaseLists that returns whether statusOf finds BillingClientLifecycle.REMOVE_ADS_SKU, and have each fragment call it with RepositoryViewModel.styleList. I could stop the AdLoader from starting at all, but the purchase list often arrives after onViewCreated, when the loader has already started. So I'll leave the loading as it is and put the check in two places. First, displayStyles skips inserting ads when they are removed. Second, a shared showStyles draws the list right away when ads are removed, rather than waiting for the loader's listeners. Each fragment also observes styleList, so a purchase that arrives late redraws the current styles without ads. showStyles also has to accept a null styles list.

The merge case is in MainActivity. It registers Play's purchases only when billingClientLifecycle.purchases emits. On a user change it only calls repositoryViewModel.userChanged(). So when an anonymous user links into an existing account, the purchase Play already reported is never registered for the new uid, and settings no longer sees it. On userChanged I'll also register purchases.value again when it is not null.

In the test class, the repository is a singleton shared across tests. Its purchases LiveData, mergedLiveData and Room tables carry over from one test to the next. A purchase from one test would then hide ads, or show "Ads removed", in another. So setUp should reset purchases to an empty list, set mergedLiveData to null, and clear all tables on the repository's own executor, waiting for that to finish. tearDown is the other side of the problem. A store still queued on the executor, or a postValue still waiting on the main looper, can be lost when the looper resets. I'll drain the executor and idle the main looper a few times before closing the controller. openSettings should also wait until settings_button exists, because a second visit back from settings may not have the home view ready yet.

The tests should pin down two things. In the merge test, a test purchase is added before start, and after linking into the existing Google account, reopening settings must eventually show "Ads removed". In a new test, the purchase is owned and an extra "umber" style is seeded with usage counts. The home list should settle at 7 items with no item of the ad view type (2), once mergedLiveData shows the SKU. Navigating to the editor, the filters list should reach 5 items with no ad. Going back and tapping the first home item opens StylesMainFragment, whose list should reach 6 items with no ad. Checking exact item counts, and not just the absence of ads, catches the case where the list was never drawn at all.